On the TV app, when a mandatory update dialog is open, the remote can still move focus out of the dialog into the sidebar and the home content behind it. Pressing select there can change screens or start the VPN, even while the update is downloading. The remote should stay on the dialog for as long as it is up, so a forced update cannot be bypassed or interfered with from the home.

In PellaTecTvScreen, the Row holding TvSidebar and the main content is a plain fillMaxSize Row with no focus rules. The update dialog is drawn in the same screen, so directional focus search can leave the dialog and land on any focusable sidebar item or home card. Nothing checks whether updateVersion is set. I will give that Row a focusProperties enter rule that returns FocusRequester.Cancel while updateVersion is non-null, and make the Row a focusGroup so the rule covers everything inside it. This is an ExperimentalComposeUiApi, so it needs an opt-in. I prefer this to disabling each sidebar button and home control one by one, because new controls would be easy to miss. The rule also clears itself once the dialog goes away. The dialog has to stay mandatory after the download starts, which is the case that matters most.

In TvUpdateTest I will add a small press helper. On the UI thread it sends ACTION_DOWN then ACTION_UP through activity.dispatchKeyEvent for each key code, then waits for idle. The test opens the home with a forced 3.0 update and advances the clock by 1_000. It then presses left, up and center, and expects updateDownloadState to be DOWNLOADING, which shows focus stayed on the dialog's button. Next it presses left, down and center. Afterwards currentScreen must still be AppScreen.VPN and vpnState must still be DISCONNECTED, so nothing behind the dialog was activated while the download runs.